In the drag-and-drop recycler adapter, rows often show the wrong item's data. Scrolling or reusing rows makes content appear in the wrong place or go stale. The bug is that binding targets the most recently inflated row instead of the row being bound. Each row should always display its own item.

Right now onCreateViewHolder inflates a binding with DataBindingUtil.inflate and stores it in the adapter-wide binding field. onBindViewHolder then passes that same field to callback.onBind. The field only points at whichever row was created last. So when RecyclerView binds a holder created earlier, or rebinds a recycled holder, the item's data goes into the wrong row's views. The existing comment even says the field is overwritten per row.

I could give RecyclerViewHolder its own binding property. That would mean changing the holder class, and that may be used elsewhere. Instead I'll get the binding from the holder's view with DataBindingUtil.getBinding(holder.itemView). The root came from DataBindingUtil.inflate, so the binding should be attached to it, and I'm comfortable asserting non-null with `!!`. The field can stay since creation still assigns it, and I'll update the comment to match. A test should create several holders, bind them out of order, and check that each row's binding gets its own item.